The permission guide's hand-animation code is hard to follow because its locals have generic names: the hand image is called `view`, the two property holders are `holder1` and `holder2`, and the animator is `valueAnimator` even though it is an ObjectAnimator. A reader has to trace each one back to learn what it is. The locals should be renamed so each name says what it is: the hand image, the slide, the fade, the hand animator. The animation itself must behave exactly as it does now.

Right now the guide setup finds the hand image and stores it in a local called `view`. It registers a pre-draw listener that removes itself and reads the measured height. It then builds two PropertyValuesHolders. `holder1` moves translationX from minus half the height to a quarter of the height. `holder2` fades alpha from 0 to 1. Both go into an ObjectAnimator named `valueAnimator`, which gets a one-second duration and a listener and is then started. None of these names says what the thing is, and `valueAnimator` suggests the wrong class.

I want to rename them `handView`, `slideHolder`, `fadeHolder` and `handAnimator`. That matches the existing `handViewH` and the `hand_view` id and describes what each part does. One alternative is to pull the animation out into a helper method. That is more churn than a readability fix needs, so I'll keep it a plain rename. The anonymous listener captures the locals, and it also calls `removeOnPreDrawListener` on the view's tree observer, so the rename has to reach every reference inside that callback, including the one before the height read. Each local must still be final or effectively final. I'll leave the odd indentation of the `handViewH` line, the `1 * 1000` duration and the empty listener callbacks as they are, so the change stays purely about names.

Nothing else needs to change. The locals are method-scoped, and the string property names "translationX" and "alpha" stay the same. There is no behaviour to test. A check only needs to confirm that the file compiles and that the hand still slides and fades in once on first draw.